When a pass-through push arrives without a target (no book id, no jump id, no link, just a title), tapping its notification does not open the app as it should. Instead the tap carries empty target fields along as if they were real values, and the app probably tries to open a nonexistent book or page. A push with no target should simply start the app at its normal entry screen. A push that does name a book should still open that book. The push tests should also exercise a push the way the system delivers it, not by calling the receiver directly.

Today `PushManager` builds the notification's tap uri by calling `appendQueryParameter` for `id`, `jump_id`, `jump_url` and `title` every time, whether or not the `PushBean` has them. A field the push lacks is null, but it still ends up in the uri as a parameter, probably as the literal text "null". The activity that handles the tap then likely reads a present `id` or `jump_id` and acts on it, so a push with nothing to open never falls through to starting the app. The cause is in how the uri is built, not in the tap handler. The fix is to leave any null field out of the uri entirely. I will keep the four key/value pairs in one list and append only the non-null ones. The handler's "no target" path then sees absent parameters, which I expect it already treats as "open the app". I should check that it really does and that it doesn't trip over a missing `title`. I am choosing not to special-case a "null" string in the handler, because then the uri would still carry values that don't exist.

The existing test reaches the receiver through a `receiver(...)` lookup, casts it to `XiaoMiPushReceiver` and calls `onReceivePassThroughMessage` with a hand-made message. That skips the manifest entry and the way the extras arrive. I want a helper that clears the notifications, sends a `com.xiaomi.mipush.RECEIVE_MESSAGE` broadcast to the app's own package with the fields in an "extra" bundle, idles the main looper, and returns the single notification shown. This depends on the receiver reading the fields from that bundle, which still needs a look in the receiver code.

The test should check several things. A full push is cached and shown with title "T", and its tap opens `BookDetailActivity` with `book_id` 7. A push carrying only `push_title` produces a notification whose tap lands on `SplashActivity`. The cleared notifications matter here, because `single()` must see only the second push's notification.